Some services return content files, such as retailer lists and stage texts, as full URLs that point at fixed hosts. The app fetches them straight from those hosts, so the configured content location is ignored. That breaks environments and tests that serve the content from somewhere else. Requests to the known content hosts should be sent to the configured content base URL, keeping the rest of each URL the same.

Today buildRetrofit makes an OkHttpClient that adds only the interceptors passed in by the caller, such as the apikey header interceptor. Retrofit resolves a full URL given to a service on its own terms and ignores baseUrl, so a content file named by absolute URL goes wherever that URL says. I want one place that catches those hosts. My plan is to read a list of content hosts from a string-array resource and a content base URL from a string resource, both lazily through AppModule.application, because the application context is probably not ready when ApiModule first loads. I'll add an interceptor that checks whether the request host is in that set. If so, it swaps in the base URL's scheme, host and port and keeps the path and query. Any other request passes through untouched.

I'll add this interceptor to every client in buildRetrofit, ahead of the caller's interceptors. That way services don't each have to opt in, and any header interceptor sees the rewritten request. One edge case: the path from the base URL is not applied, only scheme, host and port, so the base resource should name just an origin. The new resources (content_hosts and content_base_url) have to exist in every build. A test should check that a content URL ends up at the configured base, with the path and query unchanged, and that other hosts are left alone.